Three publish screens (crowd order, intelligent order, culture community posts) each have their own private copy of the same logic. On resume, that logic trims the stored image selection down to what the adapter still shows. This duplication invites the copies to drift apart. The trimming should live in one shared place so every screen behaves identically.

Today, CrowdOrderPublishActivity's onResume calls mAdapter.checkImageFileExist() and then a private syncSelectedImgsWithAdapter(). That method returns early when mSelectedImgs is null. Otherwise it converts the selection to paths with LocalMediaUtils.convertToString and keeps each LocalMedia whose path is still in mAdapter.getDatas(), preserving order. If getDatas() is null, nothing is kept. The same method is copied verbatim into IntelligentOrderPublishActivity and CultureCommunityPostsPublishActivity.

I want one static helper in LocalMediaUtils that takes the selection and the remaining paths and returns the kept list. Making it return rather than mutate lets each activity simply assign the result to mSelectedImgs. It also has to mirror the early return: a null selection must come back as null, not as an empty list. The other two activities switch to the helper too. The private methods become dead code, and the List, ArrayList and LocalMedia imports in each activity still need a look.

A test should pin down four things. A null selection gives null. A null remaining list gives an empty list. Order is preserved. Items whose paths were dropped are removed.